Conversation-list and notification code gets the summary text of a recent contact through a Java-style getter function. That reads awkwardly in Kotlin and does not match how other values on a recent contact are read. The summary should be read like a property at every call site, with exactly the same text produced.

Today the helper in MessageHelper's file is an extension function, RecentContact.getDesc(). It switches on msgType. A custom message goes through MessageHelper.getCustomMsgDesc when the attachment is a CustomAttachment, and gives "" otherwise. A notification goes through getNotificationTip, with the attachment cast to NotificationAttachment. A tip goes through getTipMsgDesc(recentMessageId). Anything else gives content, or "" when content is null. The value takes no arguments and is read like a field beside time and unreadCount, so a Kotlin extension property with a computed getter fits better than a get-prefixed function.

I will move the same when-body into an extension property in com.zhy.qianyan.im.helper and delete the function. I considered keeping the function as an alias, but that leaves two names for one thing. Every caller has to switch: the two conversation-model builders here, NIMNormalConversation's lastMessageSummary, NIMSendMessage, and the three notification paths in NIMQYNotificationManager. The getter still computes on each access, except lastMessageSummary, which is stored once at construction as before. A test should check every branch against the old output, including a null content and a custom message whose attachment is not a CustomAttachment.